Code across the ads package wraps ready values into completed futures by calling an unclear internal helper, `q0.OooO0oO`. Readers cannot tell what it does. The wanted outcome is the standard, well-known Guava call for an already-completed future, used in every such place, so the intent is obvious.

In `InterstitialAdLoader.load`, the chain starts from `q0.OooO0oO(null)`. That value is passed into `q0.OooOO0o` along with the view-building function, so it is only a seed for chaining onto the executor. The name says nothing about this. The same helper appears in many interceptors and suppliers, such as `NullOnFailure`, `JsonApplyFunction` and `SignalList`. There it plainly returns a finished future holding its argument. I'll replace it with `Futures.immediateFuture`, which says that directly. Guava's `ListenableFuture` is already imported here, so the dependency is present. I'll leave `q0.OooOO0o` alone for now, because its meaning needs a separate look.

This rests on `OooO0oO` really behaving like `immediateFuture`, including for a null argument, and that should be confirmed before relying on it. Every call site needs the `Futures` import. Files that imported `q0` only for this call can drop that import. A test should check that `load` still builds the view on the given executor and produces the adapter. Another should check that the interceptors return already-done futures holding the expected value, including null.